The DTH recharge screen crashes when the user validates the customer ID before picking an operator. It should instead tell the user to select an operator. Also, a non-numeric amount should be treated as invalid and rejected rather than slipping through.

customeridValidate switches directly on selectedlistitem, a String. When no operator has been picked it is probably still null, and a switch on a null String throws a NullPointerException, so the screen crashes. I'll check for null first. If it is null, I show a centered long Toast saying "Please select operator." and return flag, which is still false at that point, so validation fails cleanly. I prefer this to giving selectedlistitem a placeholder default, because a default would leave the cause of the failure unclear and would still need its own case in the switch.

In the amount handler, the NumberFormatException catch is empty. After a failed parse, amount keeps whatever value it had before, probably from an earlier parse. I'll set amount to 0 in the catch so that the existing amount < 10 check rejects the input with its Toast. Tests should cover validating with no operator selected and entering non-numeric text after a valid amount.